connectImPush sometimes reports failure, or waits the full timeout, even though the ack arrived. This happens when the ack comes in before the method starts waiting. A crash is also possible when the error-path pingback builds its message from a null push message. Connection results should be reported reliably, with no null crash on that path.

Today connectImPush calls connectIm first and only afterwards sets connected = false, then waits on waitLock for up to timeoutMs. If the ack callback sets connected to true and notifies before the reset, that true is wiped out and the notify is lost. The wait then runs to the timeout and reports false. The fix is to clear the flag before calling connectIm, which still keeps a stale true from an earlier connection from leaking through. Inside the synchronized block I only wait when connected is still false. Checking under the lock is what closes the window. Without it, a notify that arrived before the wait would still be missed. I keep the timed single wait rather than a loop, so a spurious wakeup just ends in whatever connected holds.

Separately, the error branch concatenates pMessage.extra. pMessage can probably be null there, so I guard it and pass null text instead. A test should make the ack arrive synchronously inside connectIm and assert true with no timeout delay. It should also cover a null message on the error code path.